FormDialog extends the opaque base class a.k.a.d_2 and overrides unclear methods f and g, so its dialog-creation path is hard to read and is tied to that base. It should build the same dialog as a standard AndroidX DialogFragment, matching the other dialogs.

Right now FormDialog subclasses a.k.a.d_2, overrides f(Bundle) to build its Dialog, and calls g() to get a context for the Dialog constructor and the LayoutInflater. I'm assuming f plays the role of onCreateDialog and g that of getActivity, since the body constructs and returns the dialog. I switch the superclass to androidx.fragment.app.DialogFragment, rename the override to onCreateDialog so the framework actually calls it, and replace g() with getActivity(). The style id 2131755209, the layout id 2131492915 and the window flag stay the same. I'm also adding the app's R import, though the ids stay numeric for now.

MessageDialog and SizePickerDialog get the same treatment so all dialogs share one base. Callers that show these dialogs probably use a.k.a.d_2-era APIs and need a look, as does anything else in the class calling f or g. A test should show the form dialog with the expected layout and confirm getActivity() isn't null at creation.